The UI action handler still talks to its collaborators through unclear single-letter calls and an older argument name, and it no longer lines up with the updated session, navigation and fragment-argument APIs. Opening a news item should take the reader to the right list and position, the remembered user name should still load when asked for, and the subscription status and contacts filtering should keep working. The code should also be readable enough to maintain.

Case 2 loads the stored USER_NAME only on an explicit true, through session.getPreferencesManager(). Case 5 builds news-reader directions from newsFragment.args.category and the position, then hands them to v6.b_2.f(newsFragment).n(...). The subscription branch builds its result through v6.b_2.y(model.scope.r.U(h0_2.b), CollectSubscriptionStatus(model, null), 2). The contacts branch reads with d() and writes with k(). None of these names says what it does, and the news arguments are now keyed by a list id: NewsReaderDirections.actionToNewsReaderFragment takes listId, newsId and a readerType that defaults to LIST.

I will call the session's getSharedPreferencesManager(). For case 5 I will pass args.listId and position and call navigate(directions). I leave readerType at its LIST default, which I think fits a list-based news screen. For subscriptions I will use androidx.lifecycle.liveData with model.scope.coroutineContext plus h0_2.b and CollectSubscriptionStatus as the block. I think that is what the unclear helper did, and the trailing 2 was probably a defaults marker, but I still need to confirm the helper's behaviour. The contacts branch becomes value and postValue. postValue delivers later, on the main thread, so a reader that expects the filtered list to update at once needs a look. The null fallback to emptyList stays the same.

The rename from category to listId has to match the fragment's navigation arguments, and other call sites of the session's preferences getter probably need the same change. Tests should pin down that case 5 navigates with the list id, the position and a LIST reader type. Case 2 should return the stored name for true and an empty string for false or null. The contacts branch should post an empty list when the source value is null.